On small screens the exit prompt dialog's title is meant to be shrunk by two pixels. Instead its size swings unpredictably with display density and the user's font scale, and it often comes out larger. The title should end up exactly two pixels smaller.

In ExitPromptDialog, inside the small-screen branch that also sets btnSure's height to a third of its width, the title is shrunk with title.setTextSize(title.getTextSize() - 2). getTextSize hands back a value in pixels. The one-argument setTextSize reads its number as scaled sp and multiplies it by density and font scale. So on any screen denser than 1.0 the title grows rather than shrinking by two pixels. The existing comment even admits that the result can differ from two pixels smaller. The fix is to tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, so the value is read in the same unit it was taken in. That means importing TypedValue.

The other option the code suggests is converting the pixel size back to sp before subtracting. That route is clumsier and still rounds. I'll also drop the misleading comment. PrivacyActivity, AboutActivity, MainActivity and AppexMainActivity use the same read-pixels, write-sp pattern, so they need the same fix. Other callers probably do too and still need a look. A test should run at a density above 1 and check that getTextSize afterwards equals the original value minus 2.